The media controller class is hard to read and maintain because several fields and locals have names that say nothing, or the wrong thing, about their purpose. The flag set from the fast-forward constructor argument is called "embedded". The flag set only by the XML constructor is called "controlsReady". The fast-forward long-click and click listeners are called "unused". The time formatter uses i, i1, i2 and i3. The key dispatch uses "hide" and "somethingSpecial". I want these renamed so the names match what they hold, with no change in behaviour, so future fixes to this class are less error-prone.

Right now MyMediaController has two boolean fields, embedded and controlsReady. The fields alone don't say what they hold, but the constructors do. The programmatic constructor copies its useFastForward parameter into embedded. The attribute-set constructor, which runs when the view is inflated from layout XML, sets both flags to true and also sets inflatedView to this. Further down, controlsReady is only read in the block that shows prevButton and nextButton, where it keeps them from being forced visible. So embedded really means "fast forward is enabled", and controlsReady really means "this controller was built from XML". I'll rename them useFastForward and fromXml.

The listener fields have the same problem. unusedLongListener and unusedClickListener hold a ControllerLongClickListener and a ControllerClickListener. They sit right next to fastForwardKeyListener and fastForwardTouchListener, so they are probably the long-click and click handlers for the fast-forward button. I'll rename them fastForwardLongClickListener and fastForwardClickListener to match their siblings. I need to check the rest of the class for places that attach these listeners and update those references. If they turn out to be truly unattached, that is a separate issue, and I won't touch it here. unusedView is in the same family, but I'm not sure yet what it is for, so I'll leave it alone rather than guess a name.

In formatTime the arithmetic is clear once you trace it, but the names hide it. i is total seconds, i1 is seconds within the minute, i2 is minutes within the hour, and i3 is hours. I'll rename them totalSeconds, seconds, minutes and hours. The format strings and the choice between the hour form and the minutes-only form stay exactly as they are. The branch still hinges on hours being greater than zero, and the argument order passed to the formatter must not change. A rename is easy to get wrong there by swapping minutes and seconds, so I'll check it carefully.

In dispatchKeyEvent, the local called hide is actually the method's return value. It starts true and is overwritten with super.dispatchKeyEvent for volume keys and for the default branch. It means "handled", not "hide", which is especially confusing because the method also calls hide() for BACK and MENU. somethingSpecial is true when the event has a repeat count of zero and the action is ACTION_DOWN, so it marks the first down press. I'll call it uniqueDown. The branching on HEADSETHOOK, MEDIA_PLAY_PAUSE, SPACE, BACK, MENU and the volume keys stays untouched.

The constructor parameter is already named useFastForward. Once the field shares that name, the assignment needs the this. qualifier, which it already has. I'll also search the class for any other reads of embedded or controlsReady outside the visible sections and rename each one. The compiler will flag anything I miss, since the old names will no longer exist. Nothing outside the class should refer to these private fields.

Since this is a pure rename, tests should confirm that nothing moved. formatTime should return the two-part form for values under an hour and the three-part form with hours, and a value like 3,725,000 ms should keep hours, minutes and seconds in the right order. dispatchKeyEvent should still return true for play/pause and BACK, and should pass through super's result for volume and other keys. A controller inflated from XML should still not force the prev/next buttons visible, while a programmatically built one should.